Signing in keeps the user's password in the preferences file on disk, and it should only be held in memory for the length of the app process. Sign-in also misbehaves in a few other cases. When the screen is paused and resumed after the background worker has finished, sign-in starts a new edge connection while the earlier one stays open. When activation returns no code, or the session request gets an unexpected response, sign-in carries on instead of reporting failure. After a resume, sign-in should finish cleanly on a fresh connection, and failures should show as authentication failures.

Right now `getPassword()` in this class reads "password" straight from the `file_preferences` SharedPreferences, and SignIn and SignUp put it there. I want the password held only in memory, so this getter should just delegate to `QikPrefferences.getPassword()`. The preference-writing call sites in SignIn and SignUp switch to `QikPrefferences.setPassword`. That setter also has to wipe any stored copy. `clearSharedPreferences` in QikUtil has to clear the in-memory value too, or a back-out would leave it behind.

`run()` builds the packet handler if needed and then calls `Connector.connectEdge` without touching any earlier state. If the activity resumes after the worker ended, a second connection opens next to the old one. I'll call `stopSession()` and `disconnectEdge()` first, so a resume always starts over on a clean connection. Closing before reconnecting is simpler than trying to decide whether the old connection is still usable.

In the activation path, `startActivationSession` runs even when `sendActivationRequest` returns null. I'll guard that and send `AUTHENTICATION_FAILED` instead. Inside `sendActivationRequest`, the failure branch compares the string "210" against `status`, which probably doesn't hold the bare code. I'll compare against `getStatusLine().getStatusCode()` instead. On an unexpected code in the session request, the code logs and then falls through to `onSessionStart` with whatever `sessionid` holds, probably null. It should report `AUTHENTICATION_FAILED` and return.

Tests should check three things. After sign-up and sign-in, the preference file holds no password while `QikPrefferences.getPassword()` still returns it. Pausing and resuming once activation has completed still reaches HomeM2M. The open edge connection count ends at zero.